In the store screen, the header background image shrinks as the user scrolls. Once the scroll passes the image's full height (216dp), the computed height goes negative and the header misbehaves. The image should shrink down to nothing and then stay collapsed at zero height.

changeImageBgHeight takes the scroll offset and sets the height of storeTitleBg to max minus scrollY, where max is 216dp converted to pixels. Nothing bounds that subtraction. As soon as scrollY exceeds max, the height is negative. In Android layout params, negative heights are not real sizes. -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so a scroll that lands the result on those values could make the header suddenly expand. Other negative values give undefined sizing.

The fix is to clamp the result at zero with Math.max. The one-pixel-per-pixel shrink and the 216dp starting point stay exactly the same. I'll update the comment so it states the floor. Clamping the incoming scrollY would also work, but flooring the result is the simplest option and matches the intent directly.

A test should check three cases: scrollY of 0 gives max, a mid value like 200 at density 3 gives 448, and any scrollY at or beyond max gives 0.